The trader screen no longer builds against the reworked trader data. The callback it reads from the buy screen now presents the trader's record and its list of goods under new names, and the bundle grids now expect the newer context type rather than the old inventory type. The screen still reaches for the old names everywhere. It should open, list, count and close against the new model with no change in behaviour: the same open, sync and close messages for the same trader id, and the same goods shown and priced. Until then the trading UI cannot be used at all.

Today both constructors of TraderGui take the callback from buyScreen.getCallback() and read trader.shop from it. They hand that object to a BundleGrid for TAB_FIRST and to an editable BundleEditGrid for TAB_SECOND. They set the comparator mode to RequestType.Trader, then send an OpenTradePacket with the shop's id and true, followed by a SyncPacket with the id and getSyncToken(). The inventory setup loop and the refreshItemCounts loop both walk trader.shop.goods as PositionKey entries. The close path sends OpenTradePacket with the id and false, then a RefreshPacket.

The cause is the data model moving underneath the screen. BundleGrid and BundleEditGrid now take a Context2 in their constructors, and BundleEditGrid's source field is Context2 too. The callback exposes the trader record as trader rather than shop, and its goods list is now offers. Every trader.shop reference in this class is therefore stale. The screen is one of several call sites being brought into line with a reworked data model, alongside the renamed player-data accessors getBagMain, getBagSecond and getSelected elsewhere.

I will rename the references in place: trader.trader for the record and trader.trader.offers for the list. I could instead put a shop alias back on the callback so this class stays untouched. That would leave two names for one object, and the grids' constructor change to Context2 means the object passed in has to be the new record anyway. Aliasing buys nothing. The field name trader.trader reads awkwardly, but it is what the callback offers. Renaming the local trader field as well would widen the edit for no gain.

Some details need care. There are two constructors, the one taking buyScreen and the no-argument one, and they repeat the same setup. Both have to switch, or one path breaks while the other compiles. The closing packet sits far from the constructors and is easy to miss. It must keep using the same id as the open packet, so the server pairs open and close correctly. Both loops keep their logic as it is. The setup loop still lists only entries whose getXRange() is greater than zero, and that value still feeds the price in refreshItemCounts. The counting loop still matches each bundle item against every entry with the same block, so a block that appears in several entries is counted once per entry. I am not touching that behaviour here. The panel-index comment about TAB_FIRST and TAB_SECOND still holds, because the add order does not change.

Beyond this file, the callback class and any other reader of shop or goods need the same rename, and other screens that open grids on trader data need a look too. I also want to confirm that the record type offered by the callback really is a Context2, or a subtype of it, so the grid constructors accept it without a cast. I should also check that offers still holds PositionKey entries, since both loops iterate them as such.

A test should pin down the observable traffic and listing. Opening the screen from either constructor should send OpenTradePacket(id, true) and then SyncPacket(id, token), both taken from the callback's trader record. Closing should send OpenTradePacket(id, false) followed by RefreshPacket. The second inventory should contain only offers with a positive X range, and the counts from refreshItemCounts should match the counts produced before the rename for the same offers and bundle contents.